The "yuanfen" grid in the finding-people screen builds each group of 8 wrongly. When at least 8 users are available, it picks every other entry (positions 0, 2, 4, … from a page) rather than the first eight in the server's order, so tiles appear shuffled against the ranking. Separately, if the follow or greeting event arrives before any tile has been tapped, the fragment crashes on a null tile. Groups should follow the server's order, and these events should be ignored when there is no tapped tile.

In the grouping loop, when users.size() is at least 8, each of the 8 iterations calls users.remove(i). Every remove shifts the remaining entries left, so a growing i skips one entry each time. From a page of 40 the group ends up as original positions 0, 2, 4, … 14. The i == 4 branch only catches the case where exactly 8 users were present: after four removals, size is 4, and the rest are appended in order. I want each group to be simply the first eight users. Removing index 0 every time does that. Adjusting i to compensate would be more fragile. In the exactly-8 case, four users are taken by i == 4, so the users.size() == 4 branch still fires and returns with eight in the list. After a full group of 40, 32 users remain, as before. I'm also rewording the comments so they no longer describe the skipping.

setAttend and setHello are event-bus subscribers. They read currentIV.getTag(), but currentIV is set only when a tile in the adapter is tapped. An event posted before any tap, probably from another screen, dereferences null. Returning early when currentIV is null is the minimal fix. With no tapped tile there is nothing to update here. Sibling screens need the same guard on their hello-press handlers.

A test should load more than 8 users and check that the first group holds the first eight in server order, with the rest left for later rows. It should also check the exactly-8 case. Finally, it should post the setattention and sethello events with no prior tap and assert that nothing throws.